In the album tab fragment, the method that puts up the delete-confirmation dialog is called `scheduleBlurUpdate`, which says nothing about deleting. Its doc comment says it shows a dialog to confirm the delete. Anyone reading the multi-choice menu handler or the fragment gets a wrong idea of what happens when that menu item is tapped. The name should say what the method does. Some small readability problems nearby, such as terse variable names and needless temporaries, should be tidied at the same time. Behaviour must not change.

Today the album fragment has `scheduleBlurUpdate`, whose doc comment says it shows a dialog fragment to confirm the delete. Its body gets the fragment manager and, per the inline comment, removes any earlier "dialog" fragment in the same transaction so only one confirmation is shown. It also adds to the back stack so Back dismisses it. Nothing in it schedules anything or touches a blur. The name is simply misleading, and the multi-choice listener calls it from the `R.id.action_blur` case, so a reader of either file would guess wrong.

I'll rename the method to `showDeleteDialog`, matching its comment and body. The method is package-private and final, so the only caller should be in this package. The one I know of is `AlbumMultiChoiceListener`, which has to change in step or the build breaks. I'll still search the package for other references before settling. I'm not renaming the `R.id.action_blur` menu id here. That would spread into the menu resource, and why it is called "blur" is unclear to me. It deserves its own look rather than being folded into this rename.

While I'm in the file I'll make a few purely cosmetic edits. `newInstance` can return the new fragment directly instead of through a local. The share loop can pass `file.path` straight to `new File` without the `path` temporary. The child transaction variable `trns` becomes `transaction`, and the `BucketAdapter` constructor parameter `c` becomes `context`. That last one needs care: it now has the same name as the field, so the assignment must stay `this.context = context`. The later `this.context.getSystemService` call already uses the explicit `this`, so it still reads the field. The replace, addToBackStack and commit calls stay in the same order with the same tag, so the back-stack behaviour the comment describes is unchanged.

None of this should change behaviour, so the thing to pin down is that the menu path still works. In multi-choice mode, choosing the `action_blur` item should still bring up exactly one confirmation dialog, and Back should dismiss it. Share should still build one URI per file in each checked bucket. Opening an album should still push the content pager onto the child back stack. A compile of the package plus a quick manual or instrumented check of those flows should be enough.